The prescription screens are missing two pieces of shared behaviour. The doctor should see the patient's age worked out from the stored birthday ("yyyy-MM-dd"), not a raw date or nothing. A patient with no birthday on record should show an age of 0 rather than breaking the screen. Drug lists placed inside other scrolling lists, such as the groups of a prescription, currently collapse and show only part of their rows. Every row needs to be visible so the doctor can check the whole prescription before sending it.

Today Utils holds general helpers: toasts, dialog handling and the activity stack. It has nothing for dates or list layout, so each screen that needs an age or a nested list would have to do the work itself. I want both in one place so the advice screen and the medicine screens behave the same way. To parse the date I will lean on the project's DateUtil.str2Date and treat a null result as "no date", returning 0. I still need to check how str2Date handles empty or malformed strings.

For the age I will not divide the milliseconds between the dates by a year length, because that drifts around leap years. Instead I take the difference in calendar years and subtract one if this year's birthday has not arrived yet. That means the current month is earlier than the birth month, or it is the same month and the current day is earlier. On the birthday itself the age goes up. A test should pin down the day before, the day of, and a missing birthday.

A ListView inside another scrolling container measures only about one row, so I will add up the heights of all its rows. Each row comes from the adapter's getView and is measured with unspecified specs. I then add one divider height for each gap, which is count minus one and never below zero, and set that as the list's layout height. If there is no adapter yet, the helper returns and leaves the list alone. The list must already have layout params, which it will have once inflated from XML. The helper has to be called again whenever the adapter's data changes, so the calling screens probably need updating. The end-to-end prescription tests should confirm that every drug row in a group can be found and tapped.